The room-list builder's helper names are inconsistent: some build a floor row, some append a floor's room rows, and their names do not say which. Callers in the room-list callback and the room-management view model read confusingly. Give the helpers clear, uniform names without changing the lists they produce.

Right now RoomListCallback2 calls RoomListBuilder.buildFloorItem for floor rows and addFloorRoomsWithStyle for room rows. It uses the styled variant in both places: a single floor with more than one room (passing false) and each floor with rooms in the multi-floor loop (passing true). The room-management view model mixes createFloorItem, addRoomItems and createFooterItem. I am aligning the builder around "build…" for a single row and "addFloorRooms…" for appending a floor's rooms. The variant that takes showHeader becomes addFloorRoomsWithHeader, and the plain one becomes addFloorRooms. I am renaming rather than adding aliases so that only one set of names remains to misuse.

In this callback, only the method names change. The lone-room branch that styles its item directly (type 103) stays as it is, and so does the type-104 placeholder for an empty floor. I still need to check that addFloorRooms keeps exactly what addFloorRoomsWithStyle did, and to update every other caller. A test should pin down the item sequence for three cases: one floor with several rooms, one floor with a single room, and several floors including an empty one.